When a device model is serialized to JSON, the 5G Wi‑Fi support and SSID-type fields come out as true/false booleans. Whatever reads this JSON expects integer flags in these keys, so the values must be encoded as numbers, with the SSID-type value using its inverted meaning.

The chained JSONObject puts write KEY_SUPPORT_5G_WIFI straight from modelObj.isSupport5G() and KEY_SSID_TYPE straight from modelObj.isNeedSSID(). Both land in the JSON as booleans. The other keys probably carry whatever type the reader expects for them, but these two need integer flags. For 5G support the mapping is direct: true becomes 1 and false becomes 0. KEY_SSID_TYPE describes an SSID type, not the "needs SSID" question the getter answers, so its encoding runs the other way: needing an SSID maps to 0 and not needing one maps to 1. I convert at the put site instead of changing the model getters, because other code probably relies on the getters staying boolean. The parse direction for these keys still needs a look to confirm it reads the same encoding back.

A test should serialize models with each flag on and off. It should check that KEY_SUPPORT_5G_WIFI is 1 when 5G is supported and 0 when it is not, and that KEY_SSID_TYPE is 0 when an SSID is needed and 1 when it is not. It should also check that both values are integers, not booleans.